The suspend-and-resume check in the menus test only toggles the canvas's hide and show notifications. A real suspend also pauses and restarts the MIDlet itself. The test should cover that full cycle and confirm the main menu still responds correctly afterwards.

Today the test starts the phone and calls hideNotify and showNotify on the context. It then presses down, expects item 102 to be selected under menu 100, and opens the quit screen. That only covers the display side of a suspend. When the emulator actually suspends the application, pauseApp and startApp run on the MIDlet. If startApp re-initialises state, the menu could come back wrong, and this test would not notice.

I am keeping the notify calls and driving pauseApp then startApp through MIDletBridge.getMIDletAccess(), since that is the path the emulator itself uses. The existing assertions stay the same: after the full cycle, one press of down must still land on 102 and the quit dialog must still open. Those pin down that resuming neither resets the menu nor breaks key handling. SaveData's awayIndex default changes to 1 alongside this. It probably affects what a freshly started game holds, so I still need to check that it does not alter what the menu shows here.